The permission-result handler no longer compiles because the plugin result helper and the permission state type it uses have been renamed. The handler should build against the current names and still report the same "denied", "restricted" and "authorized" strings, so the calendar permission request keeps answering its callers.

Right now PermissionResultHandler builds its replies through PluginResult.Factory.success and reads permissionState.shouldShowRationale. Those names no longer match the helpers it depends on. The result factory is now reached as PluginResult.ResultFactory, and the rationale flag on PermissionState is now called rationale. Other callers are being moved to the same names, such as the contact picker's success and failure paths, so this file has to follow or it fails to compile. I'm only repointing the references. I won't wrap the old names in a shim, because that would leave two spellings for the same thing across the plugin code.

The decision logic itself must stay exactly as it is. A null state answers "denied". A state that isn't granted but has the rationale flag set answers "denied". One that isn't granted and has no rationale answers "restricted". A granted state records its name in CalendarUtils.grantedPermissions and reports "authorized" only when that list's size equals 2. I'm leaving that list handling alone. A test should push each of these inputs through the handler and check that the callback gets the same string as before through the renamed factory. It should also check that the rationale branch now reads the renamed field.